Several local variable names in the contact-loading and contact-search code of JL_PhoneBase are misspelled: disPlayName, iPhoneNumberColiumnIndex, iPhoneNumberTypeColiumnIndex, hightIncludeList, pinyinlName and pinyinlnameFuzzy. They make the code harder to read and search, and they invite the same typos into new code. The names should be spelled correctly and consistently with the surrounding names, such as highResultList and normalIncludeList. This is purely a readability cleanup. Loading contacts from the content resolver, collecting phone numbers, and the ranking order of getContacts results must all behave exactly as they do now.

I'm looking at two spots in JL_PhoneBase. The first walks a contacts cursor. For each contact it reads the _ID and DISPLAY_NAME columns. It then queries the phone content URI filtered by CONTACT_ID and collects each NUMBER with spaces and dashes stripped. Finally it builds a JL_Contact from the display name and the number list and adds it to mJLContacts. The second is getContacts(name, bIncludeCallLog). It computes an exact and a fuzzy pinyin form of the query and sorts contacts into four buckets: exact pinyin match, pinyin contains, and, only when bIncludeCallLog is false, fuzzy equals and fuzzy contains. It returns the buckets joined in that order.

Nothing here is functionally broken. The need is readability. The locals carry typos: "disPlayName" has a stray capital, "Coliumn" appears twice, "hight" sits next to a correctly spelled highResultList, and "pinyinl" has a leftover letter. Someone searching for "displayName" or "ColumnIndex" would miss these lines. The misspellings also suggest distinctions that don't exist. For example, pinyinlName and pinyinlnameFuzzy differ in case for no reason.

I'll rename each one to the obvious correct form: displayName, iPhoneNumberColumnIndex, iPhoneNumberTypeColumnIndex, highIncludeList, pinyinName and pinyinNameFuzzy. I won't attempt a wider restructuring even though the code suggests some. The phoneNumCursor.getInt call on the type column throws its result away. The query is built by concatenating the id into the selection string. Those are separate concerns, and folding them in would turn a no-risk rename into a behaviour change that needs its own review. So I'm leaving the discarded getInt call in place and only renaming its argument.

All of these names are method-local, so no callers elsewhere in the project can depend on them, and no other file needs to change. I still need to catch every use inside each method. Inside the do loop, the two column-index variables are each declared once and used once. displayName is used again later when the JL_Contact is built. highIncludeList appears in its declaration, in the contains branch, and in the addAll after the loop. The pinyin names appear in both the exact and fuzzy comparisons. If I miss one, the code won't compile, so the compiler checks that the rename is complete. The one trap would be a new name shadowing or colliding with an existing one. Looking at the surrounding locals (contactPinyin, contactPinyinFuzzy, highResultList, normalResultList, normalIncludeList, phoneNumberList), none of the new names clash.

Edge cases are unchanged because the logic isn't touched. An empty query, a contact with no phone rows (the else branch after moveToFirst), and bIncludeCallLog being true all take the same paths as before. The bucket ordering in the returned list also stays the same: exact, then contains, then fuzzy exact, then fuzzy contains.

For testing, a build is the main check. If getContacts has unit coverage, or can be given some, a test should pin down the ordering. Given contacts whose pinyin exactly matches, merely contains, and only fuzzily matches the query, the result should list them in that order. The fuzzy entries should disappear when bIncludeCallLog is true. On the loading side, a test should check that a contact's numbers come out with spaces and dashes removed and that it is attached to the correct display name.